Drawing a Baseline marker's value label creates a new bounds object on every draw. Charts redraw often, so this churns garbage in the hot draw path. The label should be measured without allocating per frame, and should look and sit exactly where it does today.

Today, when showLabel is set, Baseline formats the value with the axis's number format and sets the label paint's text size from the axis. It then allocates a fresh Rect and has labelPaint.getTextBounds fill it. It uses ink.top to decide whether the label sits 2 px above the line, or below it when the plot's top edge would cut it off. The Rect never outlives the call. Allocating it inside draw is the kind of per-frame allocation Android advises against, and it is probably what lint flags here.

I'll hold one final Rect on the instance, next to the two Paints, and reuse it. getTextBounds overwrites all four edges on every call, so no stale value can leak from a previous draw. Drawing happens on the UI thread, so sharing the field is fine. The placement arithmetic stays untouched.

The tests that check RSI's "70" and "30" level labels are whole inside the plot and at least 8 dp should still pass unchanged. Those labels are probably drawn through this class, which I still need to confirm. Those checks are currently copied into two test classes, so I'm moving them into shared MarketScreens helpers alongside the date check.